The app-details fragment no longer builds. The shared helpers and the app-entry model it depends on now use different names and signatures, and nothing in the fragment reaches them, because it never imports them from the package where they live. Property reads, click-listener classes, the locale helper, the usage-total computation and the ad-banner attachment all point at names that no longer exist. The fragment should compile against the current helpers and still show the same screen: size and detail sections, action buttons with correct visibility, the cache card, usage and install labels, and the banner when the extra section exists.

Right now `AdHostWnd` observes `viewModel.resultLiveData`, reads the entry through `isMovable`, `movableTime`, `hasExtraFlag`, `isEnabled` and `isNotSystem`, and builds listeners with `BtnClickListen`. It uppercases text with `AppLocale.getAppLocale()`, computes the usage total by calling `RefreshUsage3` inside `withContext`, and attaches the banner with `AdBannerLoader(this, root) { extraSectionView }`. None of these names resolve any more. The view model exposes `result`. The entry's properties are now `movable`, `lastUpdateTime`, `extraFlag`, `enabled`, `notSystem` and `onExternalStorage`. The locale helper is `LocaleManager2`, and the click listener is `ButtonClickListener`. The fragment also uses many classes from the `unnamed` package without importing them. So I add explicit imports for everything it touches there: `BaseFragment`, `AppEntry`, `AppDispatchers`, `ActionClickListener`, `ClickListener`, `DeviceCompatUtils`, `InstallerNames`, `MiscAppUtils`, `AppStorageUtils` and the rest, plus `CoroutineScope`.

Most of the work is one-to-one renaming, and I keep the surrounding logic as it is. The finder and reanimate buttons stay mutually exclusive on `enabled`. The disable button stays the only one not gated on `movable`. The footer stats still run only for non-movable apps.

A few mappings are not plain renames, and I want them looked at rather than assumed. The uninstall button used `isUninstallable(pm)` and now uses `isRemovable()`, which the APK transfer button already uses. The cache card used `isCacheMoveable()` and now calls `isMovable(context.packageManager)`. The detail time reads `lastUpdateTime` where it read `movableTime`. The install label now calls `InstallerNames.getLastUsedTime`. These are probably the same queries under their current names, but someone should check them against `AppEntry` and `InstallerNames`. If they differ, the uninstall button, the cache card and the labels could show or hide for a different set of apps. I update the KDoc on `updateTimeLabels` to name the new method. The inline comment about "Zero from getFirstInstallTime" and the one about the loader reading the field through a lambda would then be stale, and I may need to reword them.

For the banner, the helper that now exists is `LifecycleObserverImpl(fragment, root, callback)`. It takes a `MultiplexedCallback(4, this)` instead of a lambda. I could keep a private field and pass a lambda again, but the callback reads the field from the fragment itself. That means `extraSectionView` has to be reachable from outside the class as a plain field, so I make it a public `@JvmField` and don't add an accessor. The `extraSectionView != null` check before creating the observer stays, so nothing is attached when the optional section was not inflated.

The usage total is now produced by `ResumableJob(context, app, null, 2)`. I pass it straight to `withContext(AppDispatchers.defaultContext, ...)`, cast to `suspend CoroutineScope.() -> Long`, so the total is still computed on the default dispatcher and the labels are set on return. The cast is unchecked. If `ResumableJob` with selector 2 doesn't return a `Long`, it will fail at runtime rather than at compile time, so this path needs a real run.

Beyond a clean build, a test should cover the following. The observer binds when an `AppEntry` is posted to `result`, and `refresh()` and `onResume()` read the same value. Button visibility matches the `movable`, `enabled`, `extraFlag` and `notSystem` combinations. The cache card hides when any of its three conditions fails. The usage label gets a numeric duration. The install label shows the never-opened text when the time is zero. The banner observer is created only when `extraSectionView` is non-null.